DeepLinkManager gets its collaborators through field assignment in its generated subclass. The app instance and freebieFiltersManager are set from the PregnancyApp_ and FreebieFiltersManager_ singletons, and then a no-argument init() runs. This ties the manager to global lookups and makes its dependencies hard to replace in tests. The neighbouring managers are moving to dependencies passed in from the app's component. DeepLinkManager should get its user manager, content manager and freebie filters manager the same way. MainActivity handling should stay as it is.

Today DeepLinkManager_ calls super() with no arguments. init_() then sets app from PregnancyApp_.getInstance() and freebieFiltersManager from FreebieFiltersManager_.getInstance_(context_). It assigns activity only when context_ is a MainActivity and otherwise logs a warning. Finally it always calls init(). The base class reaches its real collaborators through the app object, so it pulls everything from globals and cannot be built on its own.

I'll match HospitalManager_, GenericContentListItemManager_ and the others. Both constructors will pass PregnancyApp.component().userManager(), contentManager() and freebieFiltersManager() to super. The app and freebieFiltersManager assignments then go away. The activity is less tidy. It depends on the runtime context, and rebind(context) swaps that context later, so it can't be a constructor argument. Instead init_() will hand it to init(MainActivity) when the context is a MainActivity and keep the warning in the other case.

That changes one behaviour. The old code ran init() even for a non-MainActivity context. Now init runs only when an activity exists. The base class has to put everything that needs no activity in the constructor and everything that does in init(activity), and the init() callers probably need checking. rebind still calls init_(), so a new MainActivity context reaches init(activity) again, and I'll update its doc comment to say that. The base class constructor signature has to change to match. Tests should pin down three things: the component's managers reach the base class, a MainActivity context triggers init(activity) once per bind or rebind, and any other context only logs a warning.